Tapping an image row in the media store list can crash the app. This happens when the tap lands while the row is being removed or while the adapter data is changing. A tap on a row that no longer has a position should simply do nothing, rather than crash.

In MediaStoreAdapter, each holder gets a click listener that reads holder.adapterPosition when the tap happens and passes getItem of that value to callback. The comment explains why the position is read at click time: rows that move after binding still report the right item. RecyclerView can hand back NO_POSITION, though. It does so for a holder whose item was removed, or while a data change is pending layout. Calling getItem with that value most likely throws an index exception, so a fast tap during a removal or refresh crashes the app.

I'll keep reading the position lazily, because it is what makes moved rows correct, and add a check against RecyclerView.NO_POSITION. When the position is missing, the click is dropped. I'm not moving the lookup to bind time, since that would bring back stale positions. A test should fire a click on a holder whose position is NO_POSITION and assert that callback is not called and nothing throws. It should also check that a click on a valid row still delivers the right MediaStoreData.